ChargefinisherProcedure carries leftover local variables that nothing uses. Three damage sources are declared and never touched, and a `corner` vector is rebuilt on every pass of the explosion-ring and arc-wave loops but never read. A comment beside the stored target offset still says the arc waves load that offset into `corner`, which is misleading. Please clear out this dead state and fix the comment, with no change to how the charge finisher behaves in game. This belongs to a wider tidy-up of unused locals across the procedure classes, so readers stop chasing values that lead nowhere.

Right now `execute` in ChargefinisherProcedure begins by declaring `chargeinitialstriketype`, `pistoldamagetype` and `mobdamagetype` as null DamageSource values, plus a `corner` Vec3. The damage sources are never assigned or used anywhere later. `corner` is written in four places. In the full ring of six explosions around the caster it is set to a fixed `(20, 0, 0)`. In the three arc waves, which fire 4, 6 and 8 explosions at radii 10, 15 and 23, it is rebuilt each iteration from the persisted `chargefinisherxcoord` and `chargefinisherzcoord` values. After each write, the loop builds `vectorexplosion` from `yawrotatevariable` and a scale and never looks at `corner`. So all of that is dead work.

These are probably left over from an earlier plan to aim the arcs at the target offset rather than along the caster's yaw. The comment beside the persistent-data writes still describes that plan ("The arc waves load it into corner"), and it now misleads anyone tracing where the stored offset goes. That is the real cost here. Wasted cycles are not the concern. The code suggests a purpose it does not have.

One alternative would be to actually use `corner` so the arcs follow the stored target offset, since that is what the comment implies. I am not doing that. It would change where explosions land and is a gameplay decision, not cleanup. The requirement is that behaviour stays identical, so I delete the dead declarations and assignments and trim the comment so it only says the offset is stored relative to the caster's position on this tick. I keep the writes to `chargefinisherxcoord` and `chargefinisherzcoord` themselves. With `corner` gone I am not sure anything in this class still reads those keys. Other procedures might read them through persistent data, though, and that still needs a look before anyone removes the writes. For now they stay.

On edge cases, the removed expressions must be free of side effects. `new Vec3(...)` only allocates. `getPersistentData().m_128459_(...)` is a plain read that returns 0 for a missing key and does not create an entry. Dropping those reads cannot change the NBT, the entity, or the order of any other call. The doubles `chargeinitialstrikevalue`, `pistoldamage` and `mobdamage` and the `alliedteam` string stay where they are, because they still look used further down. I only remove what the compiler confirms is otherwise unreferenced. After the edit, the file should still compile cleanly with no dangling references. If any import was needed only by the removed locals, it should go too. DamageSource and Vec3 both appear to still be in use elsewhere in the class, so that is probably not the case here.

The same kind of sweep applies to the sibling procedures: the sword-wave tick, the pistol supershot, the dodge logic, the left kick slam, the particle beam hold and the jump finisher. Each has unused locals and, in some cases, imports that can go. Each of those needs the same side-effect check, especially where a removed initializer does real work, such as a ray cast.

For testing, the thing to pin down is that the charge finisher behaves exactly as before. That means the same number of explosions per wave, at the same yaw steps and radii, with the same damage and effects on the same ticks. The stored x and z offsets must still be written when the mob has a target. A before-and-after run against a fixed target position, comparing explosion positions and the damage dealt, would cover this.